The redeem chooser list looks and behaves differently from the other TV lists such as favourites and play history. Its posters show a placeholder while loading, and its focus animation does not match the rest. It should load posters without a placeholder and use the same focus animation as the other lists, so the UI stays consistent.

In RedeemChooseAdapter's bind method, the poster goes through ImageLoader.loadImage, which probably shows a default placeholder image first. The item's focus listener calls ViewAnimUtils.focusIn when the item gains focus and focusOut when it loses it. The favourites and play-history adapters are moving to ViewAnimUtils.pulse and reversePulse, and HomeAd is moving to load its material with ImageLoader.loadImageNoPlaceholder. Left as is, this adapter would be the odd one out. I am swapping to loadImageNoPlaceholder and to the pulse/reversePulse pair rather than changing focusIn and focusOut themselves, because other callers may still depend on those.

The rest of the bind logic stays the same: checkbox state, title, id, click and key listeners. The stray ImageLoader.getInstance() call stays, since loadImageNoPlaceholder is called statically, as loadImage was. I still need to confirm that loadImageNoPlaceholder accepts the same view, URL and context arguments. A quick check on device should confirm two things: a focused item pulses and reverses on blur, and a poster with an empty URL leaves a blank slot rather than crashing.